In TripService, the cache-lookup methods for trip contact info and comment lists copy the cached payload into a single-use local variable and then return that variable. This adds noise and trips static-analysis warnings. Simplify those returns without changing behaviour.

Both lookups follow the same pattern. They load a wrapper object from a cache: a GetTripContactInfo from tripCache, or a GetCommentList from taskWork. If the wrapper is non-null, they assign its data field to a local (contactInfo_cache or pageDatas) and immediately return it. Otherwise they return null. A DBException is caught below. The locals add nothing: no null check, no transformation, no logging. The name contactInfo_cache also breaks camel-case naming and sits uncomfortably next to the contactInfo parameter. I'll return info.data and contactInfo.data directly.

The null check on the wrapper stays, and so does the fallback null return. If data itself is null, the result is still null, as before. The declared types are TripContactInfo and PageData<POIComment>, and they already match the return types, so no cast or signature changes. Other files may get similar cleanups, but these two methods need nothing else. Existing tests covering a cache hit, a cache miss and the DBException path should pass unchanged.